In the message-reminder settings, choosing timed delivery (定时接收) and then unchecking every hour still lets 返回 close the page. The user leaves with timed reminders and no hour chosen. The page is meant to stay open and show "请选择定时时间点" until an hour is picked. It must also still close normally when a saved hour exists that the grid has not yet drawn.

RemindSetPage.finish() blocks leaving only when timeParams.is_push equals 3 and checkedCount is zero. In every other state it finishes straight away. The timed-delivery option is probably stored as is_push 2, so the guard never matches it, and a user with no hour checked leaves silently. I want the guard keyed to 2. Moving the number alone creates a second problem. checkedCount only grows as grid cells count themselves, so a user whose saved hours are not yet on screen would be wrongly held on the page. When the saved selectedHours are loaded into timeParams.hours, I also count each hour through countedHours, the same way the cells do. Using add on the set means a cell that later reports the same hour is not counted twice. I need to check that the cell path uses countedHours in the same way. A null selectedHours has to be skipped. The comment on finish() should say 2.

The settings test signs in account 2 and goes from home to MySettingPage, then to RemindSetPage. It opens the timing layout, unchecks "8:00", which is presumably the account's only saved hour, and taps iv_back. It then asserts that the page is not finishing and that the latest toast reads "请选择定时时间点". That needs the RemindSetPage and ShadowToast imports.